The gold purchase sheet and the gold transaction form cannot read or write the shared gold price state under the names they use for karat, coin type and size, deduction percent, weight and agreed price. The sheet's submit button also needs to know whether a piece is complete. Both screens should work from the one price state, so that what a user types on one screen shows up on the other.

GoldPriceState today holds its states under internal names. The karat input, the coin unit, `discount` (which holds the typed weight and which NameInputHandler kind 0 fills), `deduction` and `note` each live in one field, and the values are read through accessors such as getMetalType$app_release, getNote$app_release and getHasDiscount$app_release. The new screens and FormAction use other names: karat and carats, coinType and coinSize, weight, agreedPrice, getGoldType, and isComplete for the submit check. I could copy these states into new fields, but then two screens would hold separate values that drift apart. Instead I make each new name point at the same state object as before: karat and carats point at karatInput, coinType and coinSize at coinUnit, weight at discount, agreedPrice at note, and deductionPercent at deduction. That way a write under one name is seen under the other. The new read methods, except priceText, just forward to the existing getters.

The agreed price starts as null, since note is built from null, and stays null while the price is the day's price less the deduction. priceText returns null so the field starts empty. isComplete forwards to getHasDiscount$app_release. I still need to check that this getter really treats a coin, or a non-empty weight, as complete, because weight starts as an empty string. A test should check that each alias is the same object as the state it names. It should also check that a fresh non-coin piece is not complete, so FormAction kind 1 sets its missing-weight error and does not call onSubmit, and that typing a weight makes the piece complete.